The chapter array transaction on the user book chapter DAO is typed against unclear interfaces, `pr.k_2` for the callable and `t9.a_2` for the connection. That makes it hard to read and to call from Kotlin. It should be expressed with the standard Kotlin function type and the SQLite connection type, consistent with the other DAO callables.

Right now `UserBookChapterArrayTransaction` implements `pr.k_2`. In its invoke it switches on `caseIndex`: 0 calls `insertChapters` and any other value calls `updateChapters` on `BookChapterDao_FebBoxUserDatabase_Impl`, each time casting the argument to `t9.a_2`. What those two names mean is unclear. They are really just a one-argument function and a database connection. I'll make the class implement `kotlin.jvm.functions.Function1` and cast the argument to `androidx.sqlite.SQLiteConnection`. Keeping the caseIndex dispatch as it is avoids touching call sites that build these objects. The insert-on-0 ordering stays the reverse of `BookChapterArrayTransaction`, and the comment says so.

This only works if the sibling callables move the same way, so I'm changing `BookChapterArrayTransaction`, `MultiDaoKeyOffsetQuery`, `MultiDaoKeyIndexQuery` and the rest together. The DAO static methods probably need their parameter types updated to `SQLiteConnection` as well, and whatever passes these callables into the database runner needs a look. A test should confirm that caseIndex 0 still inserts and any other value still updates against a real connection.